When a letter box is marked wrong and then reset for the next word, it sometimes keeps the wrong look or ends up missing its default background. A reset box should always show its normal default appearance, so the next word does not start looking wrong.

At present, setWrongState fades the default background out, and an animator's onAnimationEnd callback then shows wronngBg and fades it in. That callback runs after a delay. If setDefaultState is called before the first animation ends, for example because the next word has already come up, the callback still makes wronngBg visible and animates it in, so the reset box shows the wrong background. setDefaultState also only sets currentState and calls updateStateView. The alpha that setWrongState drove down on defaultBg probably stays near zero, leaving the default background invisible.

My fix works at both ends. In onAnimationEnd I return early unless currentState is still ViewState.WRONG, so a late callback does nothing to a box that has been reset. In setDefaultState I set defaultBg.alpha back to 1f before calling updateStateView. Cancelling the animators on reset would also stop the late callback, but the state check is simpler and does not depend on which animators are still running. I still need to check whether updateStateView hides wronngBg in the default state. A test should move a box to wrong and immediately reset it. After the animations finish, it should assert that wronngBg is not visible and that defaultBg has alpha 1.